In the app-start harness, the sport host we set for the test server does not stick. It should point at the local sport server so that sport requests during tests reach it, not the default host. Today that redirection probably gets lost once the user agreement is accepted.

Right now AppStart sets the sport host by calling Configs.chageHost(sport.url()) right after the macro and school setup, before the launcher activity starts. Then the loop clicks dialog_confirm_but on ProtocolDialogActivity. The comment I intend to write says the sport settings only exist once the agreement has started the library part of the app. So the early call probably runs before that config is set up, and the host gets overwritten or never applied. The fix is to make the call just after the confirm click and before settle(), so the library is up when the host changes.

There is an edge case. If ProtocolDialogActivity is never shown, the call never runs. Also, if the loop shows it more than once, the call runs again, which should do no harm. A test should check that sport requests made after start reach sport.url().